In the subject detail screen, the load-next-page check uses a hard-coded 10 for page size. If the page size the list requests ever differs from 10, infinite scroll silently stops or misfires. The check should follow the real per-page count, matching the other list screens.

The scroll listener in NewsSubjectDetailActivity fires the next-page request when all of these hold: the finger is not dragging, isRefreshFoot is set, mNewsModelArrayList is non-empty, the list has a footer, and the list size divides evenly by 10. That 10 is a literal. It probably repeats a page-size value used wherever the request is built, but nothing ties the two together. If either one changes, a full page will no longer look like a multiple, and the footer load is skipped or fired at the wrong time.

I'm switching the modulus to mNumPerPage, the same field NewsSubjectActivity now uses in its matching check. I still need to confirm that mNumPerPage is visible in this activity and has the value the request actually sends. If it could ever be zero, the modulus would throw, so I should check that too. This is part of a wider cleanup replacing magic type numbers with named constants across the activities and adapters.

A test should show that once mNumPerPage items load, scrolling to the bottom with the footer present triggers the next load. A short final page should not trigger it.